The toString-style printing in GenerateCustomerInfoSignedQueryByBrandIdRequest still targets the old theme and text-format API, which has been replaced across the project. The printing of brandId needs to build and behave the same against the current API, as other models already do.

Right now the brandId printing gets a FieldStyle through theme.styleFor(1). It checks isHidden and showsNull, and hands nested output to i90.TextFormat.appendMessage. Those names belong to an API that the rest of the codebase has dropped. Driver's appendFields, for example, now gets its separatorAppender from printing.PrintHelper. So I rename the calls rather than keep a compatibility shim. The style comes from theme.getSlot(1), which is typed as app.theme.model.Theme, and the null check becomes showsNulls(). The nested message goes through printing.PrintHelper.appendMessage.

The logic stays as it is. The field prints unless it is hidden. A null prints only when the style shows nulls. A collapsed style still gives "{..}", and the label keeps its asterisk. A test should cover hidden, null-with-and-without-showsNulls, collapsed and full output. Other generated models that use the old calls probably need the same rename, and that still needs checking.